Some comments in the main browse screen's setup code are misleading. One says older devices get plain launch options, but the details launch always requests a scene transition. Others describe inner workings of the title and badge setters. I want comments that match what this code does.

In onViewCreated, the comments above setTitle and setBadgeDrawable explain how the base browse fragment works inside. One says the title is kept in f and pushed to a title view. The other says the badge is replaced only when the drawable differs by reference. Those are details of the library, not of this fragment. They add nothing to the caller and go stale if the library changes, so I will drop them and keep the calls as they are.

The click handler's comment is worse. It says scene transitions need API 21, so older devices get plain options. But the code has no version branch. It always calls ActivityOptionsCompat.makeSceneTransitionAnimation with the card's main image and "hero", then passes that bundle to startActivity. I could add an SDK check to make the comment true. I would rather keep behaviour unchanged, so I will reduce the comment to the part that holds: the image is shared as "hero". Whether the minimum SDK makes a check unnecessary still needs a look. The "hero" name must keep matching the one ItemDetailsFragment postpones its enter transition on. Nothing here changes behaviour, so the build and the existing details transition should behave as before.